The WeChat players ranking list (/wx/players/list) reports the wrong total. With three players and a page size of 2, it returns two rows but does not report a total of 3. Mini-program and H5 clients need the true overall count to page through the ranking.

Today getDataTableWxPage simply hands off to getDataTableAdminPage with the list and the request DTO. The comment already warns that the service layer may have converted the list. Once that happens, the list is no longer the PageHelper Page, so the total is probably computed from a plain list and ends up as the size of the current page, not the full count. The controller throws away the Page that PageHelper.startPage returns, so that count is lost. I could add a separate total argument, or stop converting in the service. Instead, I'll let callers pass the Page returned by startPage as pageDto and override the total when pageDto is a Page. Callers that still pass a DTO keep their current behaviour.

In WxStaPlayersController.list I'll keep the Page from startPage and pass it in place of staRankDto. I still need to check that getDataTableAdminPage reads page number and size correctly from a Page rather than from the DTO. The test should insert three players for one stage, request page 1 with size 2, and check both that rows has length 2 and that total is 3.